The night patrolling dashboard's fever check dialog uses a layout that is shared with other screens, such as the view-location fever check, even though those screens look up different view IDs. The dashboard should have its own dialog layout, so it can change without breaking or depending on the others.

Right now the fever check dialog in SE_Night_Patrolling_Dashboard inflates R.layout.dialog_fever_check. It then looks up text_FeverCheck, btn_captureImage and text_FeverResult. VE_View_Location inflates the same layout but expects txtFever and txtYesNo. A single shared file can't fit both sets of views cleanly, and every edit to it risks one screen getting null views back from findViewById. The wider effort gives each screen a prefixed layout of its own, the way the attendance screens and the missing-person message dialog are being moved. For this dialog I'll point setContentView at se_dialog_fever_check_night.

That layout doesn't exist yet. I need to create it with every ID this method looks up, which includes text_FeverCheck, btn_captureImage and text_FeverResult, plus any others used further down. Once all callers have moved, dialog_fever_check may be unused, so that needs checking before it is deleted. A basic test should open the dialog on the dashboard and confirm the capture button and both text views are found and work.